The deferred UI-step class used across the app, for example when the watchlist rebinds its header and quote rows, is named `w_2`. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this watchlist fragment there are two places that queue work with MarketUtils.postToUi: one rebinds the header row's layout after `compact` is set from editMode, and the other updates a quote row after `useDragHandle` is set. Both build a `w_2` from androidx.emoji2.text, using an integer code (11 and 10) and the row. The name gives no hint that the object is a deferred UI step picked by that code. Renaming the class to DeferredUiStep makes those calls self-describing. Because it is a plain rename, the codes and the arguments stay the same.

This is a cross-cutting rename and not a local alias. The same class is used in many fragments and views, some with an import and some fully qualified, and every one of them has to move together or the build breaks. The sibling `x_2` gets a matching name, DeferredRefreshStep. I still need to check the rest of the project for any remaining references. There is no behaviour to test beyond a clean compile and the existing UI flows.